When the user swipes between pages, the company detail and account home page screens hand the selected fragment to the scrollable layout through an explicit cast. The cast is noise and only fails at runtime. The compiler should enforce that each page is a valid scrollable container.

In `onPageSelected`, the code records `index = position` and then passes `list_fragment.get(position)` to `getHelper().setCurrentScrollableContainer(...)`, cast to `ScrollableHelper.ScrollableContainer`. The account home page has a comment saying every element of `list_fragment` is a `ScrollAbleFragment`, which the helper accepts as a container. If so, the cast adds nothing, and the JVM checks it only when a page is selected. I would rather get a compile error, so I drop the cast in both activities. That leaves the `ScrollableHelper` import unused, so it goes too.

I do not want to keep the cast or loosen the helper's parameter type. Either one hides the type relationship instead of relying on it. This only compiles if `list_fragment` is declared with an element type that is a `ScrollableContainer`, probably `List<ScrollAbleFragment>`, and I still need to check that declaration in both activities. The `index` assignment stays as it is. A test should swipe to each tab and confirm that the helper's current container is the fragment at that position.